Beans of type HandlerMethodArgumentResolver, HandlerMethodReturnValueHandler and ModelAndViewResolver that are registered in the object factory should be picked up by our RequestMappingHandlerAdapter exactly once. Today the adapter's getters seem to grow the parent adapter's configured lists every time they are called, so the same resolver or handler can end up registered several times in the active chain. Some getters can also fail outright when nothing was configured on the parent. Calling these getters should have no side effects: they should return the configured items plus the discovered beans, with each bean appearing once.

Each overridden getter in our RequestMappingHandlerAdapter (getCustomArgumentResolvers, getInitBinderArgumentResolvers, getCustomReturnValueHandlers and getModelAndViewResolvers) takes the list that the Spring superclass returns. It calls addAll on that list with the beans from objectFactory.getBeansOfType4List and returns it. The superclass probably hands back its own field, not a copy. If so, every call writes the beans into the parent's configuration. A second call, whether from Spring's own initialisation or from any other caller, adds them again, and duplicates pile up in the resolver and handler chains. Three of the four getters also call addAll on whatever super returned, with no null check. When nothing was configured on the parent and beans are discovered, that is an immediate NullPointerException. Only getModelAndViewResolvers guards against null, and it still mutates the parent's list when one exists.

I want each getter to be side-effect free. It should build a fresh ArrayList, copy in the superclass list when that is non-null, append the discovered beans when addList is not empty, and return the new list. This is better than making the existing pattern idempotent, for example by checking contains before adding. That approach would still write into state we don't own. It would also give the wrong result if the parent list is replaced later or if the same bean is legitimately present twice. Copying keeps the parent's configuration exactly as it was set and makes the result depend only on current inputs. I'll apply the same shape to all four methods, so getModelAndViewResolvers loses its separate null fallback and matches the others.

Edge cases: a null list from super should now give a list holding just the beans. An empty addList leaves a plain copy. The superclass getter is called twice per method, which is cheap and harmless. The beans themselves are appended after the configured items, so ordering stays as before. Whether anything else relied on the old in-place mutation still needs a look.

The test should autowire the adapter together with a HandlerMethodArgumentResolver and a HandlerMethodReturnValueHandler bean. It should check with Collections.frequency that each one appears exactly once in adapter.getArgumentResolvers() and adapter.getReturnValueHandlers() after the context has started and requests have been served. The existing assertions that the argument and return-value endpoints still work should stay next to it.